The static click and scroll handlers in the filter dialogs name their dialog parameter `this$0`. The name is unclear, reads like compiler output, and makes the handlers harder to follow and review. Rename that parameter to something descriptive so the handlers read like ordinary hand-written code. Keep behaviour exactly as it is now, including the null-check messages. Apply the same naming in every filter dialog so they stay consistent with each other.

In StatusFilterDialog, three private static helpers take the dialog instance as a parameter called `this$0`: onMenuItemClicked, onNavigationClicked and scrollToSelectedCompany. onMenuItemClicked applies the filter when the item id is R.id.menu_apply and always returns false. onNavigationClicked resets the filter. scrollToSelectedCompany smooth-scrolls the recycler view only when exactly one company is selected. Each one calls Intrinsics.checkNotNullParameter on that parameter with the message "this$0". Nothing is broken. The problem is that the name is unclear and looks like an implicit outer reference when it is really an explicit argument. I'll rename it to `dialog`, which says what it is.

I'll leave the string literal "this$0" in the null checks unchanged. Editing it would change the exception message that a null argument produces, and this is a pure rename. A plain rename is also less risky than turning the helpers into instance methods, because whatever refers to these static methods, probably lambdas or method references, keeps the same signature shape.

ReportFilterDialog, AlertFilterDialog, VehicleCategoryFilterDialog, TireFilterDialog and EvParameterFilterDialog get the same treatment, and other dialogs probably need it as well. Some of them, VehicleCategoryFilterDialog and TireFilterDialog for example, have no null check at all, so only the parameter and its uses change. No new test is needed. The existing behaviour tests should still pass: apply on menu_apply, reset or dismiss on navigation, and scrolling only with a single selection.